After taking a photo to publish, the publish screen sometimes opens before the photo has been decoded, cropped and saved. It also receives no picture path. As a result, a shot photo can go missing or show up stale when the user publishes. The publish screen should open only once the shot picture is ready, and it should be handed that picture's path for both shot and local pictures.

Today handleMessage, on message 3, sets withimg, queues a ShootPictureProcessor on activity.executor, sets the intent's target class and immediately sends 4 through activity.resultHandler. The processor runs in the background: it decodes, rotates, crops, saves and broadcasts imagePath. So message 4, which sets withimage, starts PublishDateActivity and finishes the activity, can run before the file exists. That race is the bug. The publish intent also carries no imgpath, so the next screen has no way to find the picture except through the broadcast. The broadcast may fire after this activity has already finished.

I am moving the trigger for 4 into ShootPictureProcessor. It will call handler.sendEmptyMessage(4) after its broadcast, and I will drop the immediate send in the 3 branch. Waiting with a latch or a Future on the handler thread would block the UI. Message 5 keeps its current flow, which I should confirm is fine for local pictures. In the 4 branch I add imgpath from activity.imagePath, since by then the shot path is set. A test should check that 4 arrives only after the file is saved, and that the intent's imgpath matches the saved path. If the processor fails before the send, the screen never opens, and that case probably needs a look.